The screen tests that read a screen from its composed texts can see stale content. Once a screen's state changes after it is opened, what the tests read need not match what a user would see drawn, so checks on the exchange screens are unreliable. The tests should read each screen as a real frame would lay it out. Other screen tests should also be able to reuse this class's exchange server, address and screen-opening helper. Separately, the deposit screen's copy button should be labelled as a copy action.

Today `nodes(View)` walks the view tree. For each `ViewRootForTest` it collects the unmerged semantics tree from `getSemanticsOwner()` without laying anything out first. A Compose view lays out changed content as part of drawing, and Robolectric's windows do not draw. So after a state change, probably from a job finishing or a collector emitting, the semantics tree can still describe the previous layout. The simplest fix is to call `measureAndLayoutForTest()` on the root right before collecting. That gives the tree a real frame would produce. Adding idle or sleep calls in each test would not help, because the issue is that no layout pass happens at all. I will update the doc comment to say why the layout call is there.

I also want other screen tests to reuse this class's setup instead of copying it. So `exchange`, `BTC_ADDRESS` and `open` become package-visible rather than private. Since `open` may then be driven from more places, the teardown that pauses, stops and destroys every controller in `shown` should clear the list afterwards. That way a second teardown pass never tries to destroy an already destroyed activity.

On the deposit screen, the button that copies the address uses `Strings.clipboardLabel` as its text, and I am switching it to `StringRes.copy`. A test should open a screen, change its state, and check that `nodes` returns the new texts, including the copy button's label. It should also check that a second teardown does not fail.